The date-range picker on the report screens (salesman, waiter, product by customer, sales by product, sales by promo, sales type and shift) closes its bottom sheet through a small sheet helper in its own separate package. The project is moving to shared app helpers and standard coroutine scopes, and that standalone helper is being retired. The picker should close its sheet through the app's shared sheet-hiding helper. The sheet must still close first, before any range handling, exactly as it does today, so users see no difference in any of the seven reports.

ReportRangeLambda is a Function1 that switches over seven cases, one per report screen. Each case casts obj to DateRangeType and runs Intrinsics.checkNotNullParameter on it under the name "choseRange". It then hides the bottom sheet by calling SheetActions.hide with input cast to ModalBottomSheetState and state cast to CoroutineScope. Only after that does it cast model to the right view model (salesman, waiter, product by customer, sales by product, sales by promo, sales type, shift) and branch on whether the choice equals DateRangeType.CUSTOM_DATE. The comment in case 0 says the sheet is hidden first on every path, and every case follows that order.

The only outside dependency I need to remove is SheetActions in the sheets package. The project is settling on shared helpers and plain kotlinx CoroutineScope. Related code is already dropping TaskScope and ContextScope in favour of CoroutineScope. So this lambda should call the shared app helper, AppHelpers.hideSheet, which takes the same two arguments in the same order. The sheets helper is probably on its way out, and this class shouldn't hold it back.

I could inline the hide in each case instead, by launching a coroutine on the scope that calls hide on the sheet state. That would copy the same logic seven times into an already long switch. It would also tie this class to the coroutine launch details that the helper exists to hide. Swapping the call target keeps every case the same shape and changes one symbol per case, plus the import. I'm also leaving the casts, the null check and the CUSTOM_DATE branching alone, because none of them depends on which helper hides the sheet.

Before I switch, I need to confirm that AppHelpers.hideSheet can be called statically from Java with a ModalBottomSheetState and then a CoroutineScope, in that order. It should also behave like the old call: start the hide on the given scope and return at once, without suspending or blocking. If it waited for the animation, the range handling in each case would be delayed, and the custom-date callbacks to the handler and holder would run later than they do now. Its home under app.checkout.discount is an odd place for a general sheet helper. The name alone doesn't tell me whether it adds other side effects, so its body still needs a look.

With the calls swapped, the import of sheets.SheetActions is unused and has to go. Other callers of SheetActions.hide elsewhere in the project probably need the same treatment before the sheets helper can be deleted. I'll search for them rather than assume this class is the last one. No other line in this class needs to change.

A test should, for each of the seven cases, check that the sheet is asked to hide exactly once, and that this happens before the view model sees the range. It should cover both paths: a preset range, where the view model should get the range, and CUSTOM_DATE, where the bound callbacks should be handed over instead. It should also confirm that a null range still fails the "choseRange" parameter check before the sheet is touched.